The CSV export breaks when ":" is chosen as the separator, because the formatted date contains ":" and gets split into extra columns. The same happens for any header or unit containing the separator or a quote. Exported rows should keep exactly four fields and open correctly in spreadsheet tools.

Today the export loop writes each row by plain concatenation: stat.getHeaderForCSV(), the date formatted with df, value.getValue() and value.getUnite(), joined by sep, which comes from jComboBox1 and is either ":" or ";". Nothing is quoted. With ":" the time part of the date splits into extra columns. A header or unit containing sep or a double quote causes the same trouble. Changing the date format or forbidding ":" would hide only one case, so I prefer standard CSV quoting. A small static helper wraps a field in double quotes when it contains sep or a quote, and doubles the quotes inside. Fields that need no quoting are written unchanged, so output that already parsed cleanly stays the same.

I apply the helper to the header, the date and the unit. I leave getValue() as is because it is probably numeric, though a locale decimal separator never collides with ":" or ";". Newlines inside a field are not handled, but that seems unlikely here. A test should export with ":" and check four fields per row with the date quoted. It should also check that a unit containing a quote comes out with the quote doubled.